The yearly horoscope tab (index 4, 本年) ignores the sign the user picked. It asks the backend for the year's reading using today's date as the birthday, so every sign gets the reading for whatever sign today falls in. It should give the yearly reading for the chosen sign.

In doGetData, the date string is built from calendarToday unless index is 1, and for index 4 that same date goes to doAstroLiuNian as "birthday". The liunian endpoint keys off a birthday, not a sign, so the reading always comes back for the sign today belongs to, whatever constellation was passed in. The fix is to build a birthday that falls inside the chosen sign. The constellation already carries a dateRange string. I take the part before the '-' as the sign's first day, swap its '.' for '-', and put the current year from calendarToday in front of it. Picking the range's start avoids working out a midpoint. It also avoids reusing the shared date variable, which stays as it is for day, week and month requests.

This only works if dateRange is written like "M.D-M.D". I should check that this holds for every sign, including Capricorn, whose range crosses the new year. Its first day in December still lies inside the sign, so that case is fine. The comment about index 4 sending today's date has to go. A test should call doGetData with index 4 for at least two different signs, such as indices 0 and 6. It should capture each birthday sent and check, using a Solar.getXingZuo lookup, that the date belongs to the requested sign whatever today is.